In the 16-column program list, dragging a program several places up or down scrambles the order of the items in between. The saved order should match what the user sees: the dragged program moves to its new slot and the others keep their relative order.

Right now onItemMove swaps the entries at from and to in mProgramInfoList.programInfoItems, inside mSaveLock, then calls checkIsEmpty and saveData. A swap only matches a move when the two positions are next to each other. If the drag callback hands over a longer jump, such as from 0 to 3, a swap puts the old item 3 into slot 0 while items 1 and 2 stay put. The visible order and the persisted order then disagree. I replace the swap with remove(from) followed by add(to, …). After the removal every later index shifts down by one, so inserting at to lands the item in its final position whether it moves forward or backward. That also makes the Collections import unnecessary.

For adjacent moves the result is the same as before. I'm keeping the lock and the immediate save, and updating the comment from "swapped" to "moved". A test should move the first item to index 3 in a four-item list and check that the result is B, C, D, A. It should also check a backward move, 3 to 0, which should give D, A, B, C. How the adapter notifies the view probably still needs a look so the view stays consistent with the list.